The audio controls on the WebRTC surface view call client methods whose names say the opposite of what they do. Pausing calls `enableMedia`, resuming calls `disableMedia`, muting calls `setRenderEnabled`, and setting the volume calls `setPlaybackRate`. Anyone reading pause, resume, mute or volume code is misled. The names should describe what the calls really do: mute and unmute the audio, and set the volume. Behaviour should stay exactly as it is.

In the view, pause() calls `mWsWebRTCClient.enableMedia()` when the view is started. On the client side that method calls `mPCClient.a(true)`. Resume calls `disableMedia()`, which calls `a(false)`. The mute handler passes `bMute` straight into `setRenderEnabled`. Before start, the same flag becomes a default volume of 0.0 or 1.0, so `a(boolean)` probably means "audio muted". `setPlaybackRate(volume)` passes a volume into `a(double)`. The meaning of the overloaded `a` methods themselves is unclear, but the callers treat them as mute and volume. So the behaviour is coherent, and only the names are wrong. "Enable" on pause looks like a bug to every reader.

I will rename the client methods to `muteAudio`, `unmuteAudio`, `setAudioMuted(boolean mute)` and `setVolume(double volume)`, and update the four call sites in the view. I will not flip the boolean or swap the call sites. That would change what the peer client receives, and the current values are right. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should pin down the values passed to the peer client: pause while started gives `a(true)`, resume gives `a(false)`, mute forwards the flag unchanged, and volume forwards the double. Before start, mute and volume should still only update `mWsWebRTCParameters`.